The coach group screen appends each fetched batch of users to its shared list from a background thread. Reloading therefore duplicates entries, and the list can be mutated while the UI thread reads it. The list should show exactly the latest fetch.

Right now the worker thread takes the List<Users> out of obj[0], adds every element to nlist in a loop, and then sends an empty GET_TRUE message. The handler then rebuilds the group and child lists from the whole of nlist, filtered by areaOrganName. Two things go wrong. First, nlist is never cleared, so each fetch appends onto the previous results and users get duplicated. Second, nlist is written off the UI thread while the handler may be iterating it on the main thread.

I'll have the worker send a new ArrayList copy of mlist as the message's obj. The handler, on the main thread, then clears nlist and calls addAll before doing its existing rebuild. Copying matters because mlist comes from obj[0], and whoever produced it might still hold or reuse it. The rest of the handler keeps reading nlist as before. A test should run the fetch twice and check that the groups hold no duplicate users.